In getChannelFromMetaInf, the local variable holding the matched META-INF entry is called toasChannel. That name is unclear and implies it holds the channel, when it actually holds the full entry name. It should be renamed to say what it holds, with no change in behavior.

getChannelFromMetaInf walks the APK's zip entries. It stores the name of the first entry that starts with "META-INF/appchannel" in toasChannel and stops there. It then splits that string on "_". If there are at least two parts, it returns everything after the first underscore. Otherwise it falls back to the APP_CHANNEL meta-data. So toasChannel never holds the channel itself. It holds the raw entry name, and the channel is taken from it afterwards. The name is unclear and invites misreading the substring step as redundant. I'll rename it to channelEntryName.

This is a pure rename inside one method, so every use has to change together: the assignment in the loop, the split, the substring, and the comment explaining the empty-string fallback, which names the variable. Nothing outside the method refers to it. The logic stays identical, including the "" default and the fallback when no entry matches or the name has no underscore. Existing tests of the channel result should still pass unchanged: "META-INF/appchannel_abc_1" yields "abc_1", and a missing entry yields the meta-data value.